The psychological-pressure detail page still drives its voice broadcast and music floating window through the older standalone player manager. Other voice-enabled pages, such as the health detail, history health detail and user help pages, now share one floating-window manager and one result listener. Because of this split, this page cannot reliably see or take over a window that another page opened. Its init, bind and stop/play decisions may rest on stale state. This page should use the same shared floating-window manager as the rest of the app, and its play-music button should behave as it does now.

Today the activity implements VoicePlaybackListener and calls VoicePlayerManager in three places. In initVoiceBroadcast it reads whether the player is initialized, the current play type and whether the window is showing. It then either initializes, binds when the window shows "music", or does nothing. The music button reads the window, voice and music states. Depending on those, it stops the voice and clears the playing flag, or just clears the flag, and then calls playContent on the UI thread with the "music" type, title, window flag and musicUrl. In onCreate it registers the activity as a callback when voiceFlag is set.

The problem is that the health detail and history detail pages have moved off their own managers onto FloatWindowManager with VoiceResultListener, and MyUserHelpWebView is being aligned to the same method names. A second manager keeps separate state. So "is the window shown" and "what is playing" can disagree between pages, and a music window opened here probably is not visible to the shared manager the other pages query. The fix is to point this page at the same singleton and listener.

I map each call one to one instead of redesigning the flow. isInitialized stays isInitialized, getPlayType becomes getContentType, isWindowShowing becomes isWindowShown, initVoice becomes init, and bindVoice becomes bindContext. getVoicePlayState and getMusicPlayState become getPlayState and getMusicState. stopVoice becomes cancelVoice, which takes a caller tag, so I pass "PsychologicalPressureWebActivity#onClick", probably for tracing who cancelled. setPlayingFlag becomes setReplayEnabled, and playContent becomes showMusicWindow with the same arguments. The listener method onVoiceStateChanged becomes onStateChanged. It stays empty here, as before. The registerCallback call in onCreate maps to createPermissionGuideDialog(this), matching what HistoryHeallthDetailActivity does in place of its setActivity. I want to confirm that this call really covers what registerCallback did for this page, because the name suggests it prepares the overlay-permission prompt. I could have added a thin adapter keeping the old names, but that would keep two vocabularies alive while every other page migrates. Renaming at the call sites is cleaner.

I am keeping the branching exactly as it is: the guard that binds only when the content type equals "music", the states 1 and 2 meaning playing or paused, and the runOnUiThread wrapping. The music-button condition mixes && and || without parentheses, and I leave that grouping alone in this change. One edge case I need to check is whether getContentType returns "music" for a music window shown by the new manager. MyUserHelpWebView compares the same getter against an informationId, so the value depends on what was shown. Another is whether getPlayState and getMusicState keep the same numeric meanings (1, 2, 3) that the old getters had, since the branches rely on them.

Other pages still using VoicePlayerManager or VoicePlaybackListener also need migrating. Once none remain, the old classes can go, but I should search for remaining references before deleting them. Any other class implementing the old listener will need the onStateChanged rename.

A test should pin down three things. With the window shown and the voice state 1 or 2, the voice is cancelled, replay is disabled, and showMusicWindow is called with "music", the title and musicUrl. With the window hidden, showMusicWindow is called with the window flag false. initVoiceBroadcast calls init when voice is enabled but uninitialized, and bindContext only when the window is shown with content type "music".